The equals method in SensorModel names its cast local "casto". The name is unclear and makes the comparison harder to read than it should be. It should read like ordinary hand-written Java, and behaviour must not change. The same naming shows up in related model classes, so they should match.

Today SensorModel.equals returns true on the same reference and false for anything that is not a SensorModel. Otherwise it casts to a local called "casto" and compares sensor, isOk, lastIssued and lastFixed with Intrinsics.areEqual. The logic is fine; only the name is opaque. "other" is the conventional name here, and it reads naturally in each areEqual call. I am keeping the cast, the field order and the Intrinsics.areEqual calls exactly as they are. Swapping in Objects.equals or reshaping the method would widen the change and add risk to a pure readability edit.

AppSectionModel has the same pattern over section, alertCount, lastIssued and lastFixed, so I am renaming there too. hashCode and the other members need a look to confirm nothing else uses the old name, though it is a method-local. An existing or new equality test should still show that equal field values compare equal and that one differing field, including a null isOk, breaks equality.